In LinkedNode's unlink loop, the local that holds the value being written into the successor's prev link is named nextOrRemoved. That name misdescribes it: the value is the predecessor or null. Rename it so the compare-and-set reads honestly. Behaviour must not change.

Inside the mloop retry loop, the code reads nodeNext's current prev through prevUpdater into prevNext. It then computes the value to store: null if prevNext is already null, otherwise prev. That value goes into a compareAndSet against prevNext. The variable is called nextOrRemoved, but it never holds a "next" node. It holds the new back link for nodeNext, which is prev itself or null when the back link was already cleared. Calling it newPrev matches the comment above it and the prevUpdater.compareAndSet call that consumes it.

This is a pure rename with no logic change. The CAS still compares against the freshly read prevNext, retries on failure, and sets prev's next only after success, skipping that step when prev is null. The sibling files get similar renames of unclear locals, so this fits the same cleanup. Existing tests of concurrent unlinking should pass unchanged; I don't need a new test.